Opening the puzzles screen from the drawer should show it as its own screen with its own toolbar and back arrow, not inside the home screen. Today the puzzles fragment will only run under the home activity and casts its host to it. When it is hosted anywhere else, setting the toolbar title crashes with a ClassCastException. The puzzles fragment needs to work in the standalone drawer-screen host.

The puzzles fragment sets the toolbar in two places. One is the sticky-header callback, where it turns headerId into a date at midnight, builds a PersianDate and shows the weekday name and date. The other is its private setToolbar helper. Both cast getActivity() to HomeActivity and call setToolbar on it. The new ContentActivity hosts the puzzles at key_position 0 and has its own setToolbar(String, String) method. In that host both casts would throw.

The smallest fix is to cast to ContentActivity instead and to update the comment saying which host is assumed. I could add a shared interface for "has a setToolbar" so the fragment runs under either host. That would be more flexible, but it only matters if HomeActivity still embeds the puzzles fragment. I still need to check that. If it does, it will crash after this change and the interface becomes the better choice. The ContentActivity import is needed. The HomeActivity import may now be unused, but it may still be referenced elsewhere in the file, so I'll check before dropping it. A test should open ContentActivity at position 0, scroll the headers, and confirm the title and subtitle update without a crash.